The "Me" screen test checks that the feedback and car-info rows open the right server pages, but nothing checks the diamond and coin rows. I want coverage proving each opens its server buy page, carrying a version and the signed-in user's id, so the links cannot break unnoticed.

The existing loop in this test clicks the feedback and car-info rows and compares the started activity's key_url extra with the full server url. The diamond and coin rows (llDiamond, llCoin) open the buy-list pages, android_buy_diamond_list_ad.html and android_buy_coin_list_ad.html under /view. They append query parameters, so an exact match on the whole url does not fit them. Because the version value probably comes from the build, I check the prefix up to "?version=" and require the url to end with "&userId=1001", which is the user the test signs in.

I put this in a second loop after the first one, inside the same try, so the existing cleanup still stops the server and removes the user. Before each click I reset AppUtils' static lastClickTime to 0 through ReflectionHelpers, because a double-click guard would probably swallow a click that comes quickly after the last one. I also call allowNextStart, as the earlier rows do. The test checks only the page url that gets opened and makes no purchase.